Tests for the Hot tab's photo lists (most-liked and newest) need albums with real photos in them, and a way to name a particular photo so the test can check the viewer opens on it. Today only the photo-job tests can put a photo in an album, through a private helper that returns nothing. Any test should be able to upload a captioned photo as the logged-in user and get back that photo's id.

Right now PhotoJobsTest keeps a private addPhoto(text) that builds a picture file, runs HTTP_PostFile, and then runs HTTP_UploadPhoto with the posted file and the caption. It asserts both succeed and throws the upload event away. Its picture() helper is private too, and addVideo uses it for the thumbnail. The new People tests want the same setup: Bob uploads two photos, Ann likes one through HTTP_PhotoSendLike, and the test checks that tapping the first hot photo opens HotAlbumActivity with a "pid" extra equal to that photo's id. None of that works unless the helper is shared and hands back the id.

I'll move both helpers into AppHarness, since every test already holds an mApp. addPhoto will return the first return param of the upload event, cast to String. I'm assuming that param is the new photo id, which is how the runner's result is used elsewhere, but it's worth checking in the HTTP_UploadPhoto runner. picture() will write a small solid-colour 64×48 JPEG into the application cache dir using ImageIO and BufferedImage. I'll add System.nanoTime() to the filename so that uploads in the same test never collide. Copying the helpers into the new test class would also work, but then the two copies could drift apart.

In PhotoJobsTest the calls become mApp.addPhoto and mApp.picture, and the private copies go. Existing callers can simply ignore the return value. The new tests should pin down the returned id against the "pid" extra for both the liked photo and the newest one.